EGL contexts that are never released are hard to spot today: nothing reports how many EglBase instances are still alive. We want the engine to log the count of unreleased EglBase instances at init and at release, so leaks show up in logs.

EglBaseFactory.create picks a shared context, falling back to an unshared one when sharing is not possible, and returns a new EglBase14Impl. Nothing records how many such objects exist or whether release was ever called on them. I'll add a static AtomicInteger. An atomic counter fits because EGL contexts are created and released on different render threads. I'll increment it only after the EglBase14Impl constructor returns, so a constructor that throws is not counted. The field stays package-private so EglBase14Impl, in the same package, can decrement it at the end of its release, after the context, display and config are cleared. A public printLiveCount logs the value, and NERtcCore calls it during init and at the start of release.

There are two edge cases. Code that constructs EglBase14Impl directly, bypassing the factory, would still decrement and could push the count negative. Calling release twice could also double-decrement. I still need to check both. A test should create a context through the factory and check that the count rises by one, then release it and check that the count returns to where it started.